The table overview adapter does not plug into the standard RecyclerView and Kotlin APIs the rest of the staff app is moving to. It extends a base type with an unclear name, overrides single-letter methods and calls helpers whose purpose is hard to read, so the tables screen cannot use it as an ordinary adapter. The screen also calls submitList and reads the shown tables under getTables, and neither exists. The adapter should behave as a normal RecyclerView adapter with the same grouping, ids, view types and status styling, so the screen builds and works.

Today the adapter extends l0.I_2 and overrides a, b, c, e and f. Judging by how they are used, these are the item count, item id, view type, bind and create hooks. The constructor calls g() and sets rows to v1.p_2.b, which acts as an empty list. Callbacks are typed H1.l_2. Status styling uses u1.h_2 as a three-field holder, colour lookup goes through E.c_2.a, inflation through E.a_2.i, child lookup through u0.a_2.d, and trimming and prefix checks through P1.f_2.T0 and P1.n_2.x0. The grouping and row-building logic is sound. The problem is that nothing here is the RecyclerView contract the tables screen expects, and the screen also calls names the adapter does not have.

My fix maps each unclear piece to the standard API whose behaviour the code already implies. The base becomes RecyclerView.Adapter with the usual overrides. g() becomes setHasStableIds(true), because getItemId returns real per-row ids. The callbacks become Function1, and the empty start becomes EmptyList.INSTANCE. The holder becomes Triple with getFirst, getSecond and getThird. Colour lookup becomes ContextCompat.getColor, inflation becomes LayoutInflater.from(parent.getContext()).inflate, and child lookup becomes ViewBindings.findChildViewById. Trimming and prefix checks become StringsKt.trim and StringsKt.startsWith with ignoreCase off, matching the false argument already passed. The unknown-row throw becomes NoWhenBranchMatchedException, and the overflow guard becomes CollectionsKt.throwIndexOverflow. I am keeping the control flow, resource ids and the missingId bookkeeping that decides which view the exception names exactly as they are.

The end of submitTables needs a small decision. The row builder w1.c_2 is finalised with f(), flagged through d, and swapped for w1.c_2.e when its count is zero. That probably seals it as a read-only list and substitutes a shared empty one. I could reproduce this with an unmodifiable wrapper, but nothing else writes to rows, so I will assign the plain ArrayList and call notifyDataSetChanged in place of d(). An empty result then leaves an empty ArrayList rather than a shared instance, and every reader only calls size and get, so nothing changes for them.

The grid needs a row model: a base type carrying the id, a section entry with name and count, and a table entry holding a TableOverview. I will nest these in the adapter, since nothing outside it should build rows. The screen also needs submitList, which forwards to submitTables, and getTables, which returns items, so its existing calls resolve without renaming anything there. OrderAdapter and TableTabAdapter are getting the same migration and should be consistent with this one. The binding imports from app.staff.databinding still need a look to confirm those classes live there.

Some edge cases need care. With stable ids on, section ids must stay negative so they never collide with table ids, as the comment in getItemId says. View types stay 1 for sections and 2 for tables, and any other row throws. The status match stays exact and case-sensitive, with anything else given the idle style. An area that trims to empty falls back to the table number. Only the K check uses the upper-cased number, and the 北, 西 and 外卖 checks use the trimmed original.

A test should pin down several things. Before any submit, getItemCount is zero. After submitting tables, sections come before their tables and section ids are negative. A table with a blank area and number "k1" lands under 包厢, while unmatched numbers land under 大厅. getItemViewType returns 1 and 2 in the right places. Lowercase "occupied" gets the idle style. getTables reflects what was submitted.